Nothing guards the presale goods detail comments list against a regression where switching to a rating tab with only one page (差评) leaves the list thinking it has no more data. If that happens, returning to 全部 never loads its second page when the user drags the list up, and some comments silently disappear. We want a test that proves all twelve comments can still be reached.

The comments area on AdvanceSaleMallGoodsDetailActivity opens from tv_comments_count and has rating tabs in tablayout_comment, with rows in rv_comments. Paged lists like this usually keep one "has more" or "no more data" flag and one page counter that all tabs share. A tab whose results fit on one page can set that flag, and if switching tabs does not reset it, the next tab stops loading after its first page. I don't want to assume how the activity resets this state. What I can do is pin the behavior a user sees, so that any reset bug fails the test whatever its cause.

The test opens the detail page for goods 3, act 1, and checks that the first tab reads "全部\n12". It taps tab 3, the single-page 差评 tab, and waits for two adapter items. Then it goes back to tab 0 and waits for eleven items. After a layout pass it drags the list up twice and settles. It then expects thirteen items: twelve comments plus the refresh header. The drag has to go through real touch handling, not a direct call to the load-more method, because the bug would show up in the load-more trigger. The existing Await, Touch and GoodsScreens helpers cover this without any new support code.